In NsmQuality, the air temperature and wind speed gage lookups store their result in a local called `control`, but the value is a `TimeSeriesGage` and has nothing to do with project controls. The name misleads readers, so rename it to match what it holds, with no change in behavior.

Both gage-watching methods in NsmQuality follow the same pattern. When `gageName` is non-empty, each calls `DataManager.findTimeSeriesGage`: one with `TimeSeriesGageType.TEMPERATURE_GAGE`, the other with `TimeSeriesGageType.WINDSPEED`. The result goes into a local named `control`, and if it is non-null the method builds a `BasinChangeWatcher` for `airTemperatureGageListener` or `windSpeedGageListener`. The value is a gage, not a control, and the nearby comment about "project controls" makes it easier to misread. I'll rename the local to `gage` in both places and keep the null check, the lookup arguments and the listener assignments exactly as they are. This matches other renames elsewhere, such as `ParameterListener`'s constructor parameter and the observer loop in `WaterQualityBase`.

A wider refactor, such as pulling the two near-identical blocks into a shared helper, would be reasonable but is out of scope. I want a pure rename that carries no risk. The local is method-scoped, so nothing outside these two methods depends on it. No new test is needed. The existing behavior, where a listener is created only when the gage is found, should keep passing unchanged.